Inbound AI calls are sometimes processed a second time after the stored set of seen call IDs reaches its cap. Pruning can drop IDs that the calls listing still returns. Each listed call should be handled exactly once. Separately, log entries written at the same moment can be lost.

When the seen call IDs are saved, the code caps them with `seen.toList().takeLast(200)`. `seen` is probably a set read from a string-set preference, so it has no meaningful order. "Last 200" is therefore an arbitrary 200. An ID from the current listing can be discarded, and on the next poll that call looks new, so `handleInbound` runs again. I build a `recent` list from the `callId` of each entry in `calls`, keeping only those already in `seen`. I put those first, then the rest of `seen`, and take 200. Only IDs that can be listed again need to survive. Capping by insertion time is not possible because the set stores no order. If the listing itself holds more than 200 IDs, some listed IDs are still dropped, and the code does not handle that case. Duplicate IDs in the listing collapse when the result is turned into a set.

`addLog` reads the log array, builds `keep` and writes it back. Two callers at once can overwrite each other's entry. `@Synchronized` on the object serializes that. Other writers to the same `LOG` preference outside `addLog` still need a look, because they would not share the lock. Tests should cover three things. With more than 200 stored IDs, an ID in the current listing is kept and not handled again. The saved set never exceeds 200. Concurrent `addLog` calls keep every entry.